The arcade screen class is cluttered with explicit casts on asset lookups. Every font, sound, texture atlas and model fetched from the asset manager, and the decoded save snapshot, is wrapped in a cast that repeats the class already passed to the lookup. The OpenGL query for the maximum texture size also uses a bare number instead of a readable name. This noise makes the loading code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone and the GL query made self-describing.

Today the screen pulls all of its resources through `audioEngine.get(path, Type.class)`. In `loadFonts`, `loadSounds`, `loadTextures`, `createModels`, the pause menu construction and the tutorial display, each call result is cast to the very type named in the second argument, for example `(Sound) audioEngine.get(..., Sound.class)` or `(Model) audioEngine.get(..., Model.class)`. The save restore path does the same thing with `(GameSaveData) GameManager.json.fromJson(GameSaveData.class, ...)`. After showing the screen, the code also calls `glGetIntegerv(3379, buffer)`, and only a comment and the log message tell the reader that this is the max texture size query.

The casts are there because the code was written as if these lookups returned `Object`. In libGDX, `AssetManager.get(String, Class<T>)` and `Json.fromJson(Class<T>, String)` are generic and already return `T`, so the casts add nothing. This depends on `audioEngine` being an `AssetManager`, or at least a type with that generic signature, and I want to confirm that before I rely on it. If it were some raw or non-generic wrapper, dropping the casts would break compilation, so the compiler will settle the question. With the casts removed, the field and local types (`Sound`, `Model`, `TextureAtlas`) drive the assignments, and the `Class` argument still picks the asset.

The `fonts` array needs care. It is created as a raw `com.badlogic.gdx.utils.Array`, so `fonts.add(...)` accepts any object, and removing the `BitmapFont` cast changes nothing at runtime. It also means the compiler does not check the element type. I am leaving the raw array declaration alone here because the `fonts` field type and the `PauseMenu` constructor that receives it may depend on it. `models` is raw in the same way, and so are the `(Material)` casts on `model.materials.get(0)`. Those casts look removable too, but I leave them, because whether `materials` is typed depends on how `Model` exposes it and I don't want to widen the scope. The `PauseMenu` constructor takes a `TextureAtlas`, and `showTutorial` also takes one. A generic return of `TextureAtlas` satisfies both without a cast.

For the GL call, 3379 is the value of `GL20.GL_MAX_TEXTURE_SIZE`. I use the fully qualified constant, following the file's existing habit of writing libGDX types out in full, rather than adding an import. This way the call reads correctly without the comment, and the integer passed to the driver stays the same. I prefer the named constant over a local magic-number constant because the framework already defines it.

There is no behavioural edge case. Generic erasure means the bytecode still inserts a checkcast at each assignment, so a wrong asset type still fails the same way. Missing assets still throw from `get`. The restore path still sits inside its try/catch, so a bad snapshot is handled exactly as before, and `loadGameData(savedState)` still runs after the decrypt and parse.

No other code has to change. A full compile of the module is the real check. At runtime, a smoke test that opens the arcade screen should show that fonts, sounds, the atlas and the grid models for the current `gridSize` all load. A second case should resume a saved game to exercise the `GameDataShared` path. The log line for the max OpenGL texture size should print the same value as before.